In the installment generator of the entry screen, the loop that builds each later installment keeps its working copy in a variable called `primeiraParcela` ("first installment"), even though every copy it holds is the second, third or a later installment. The name misleads anyone reading the day-calculation logic, which deliberately refers to the real first installment. I want the copy named for what it actually is, with behaviour unchanged.

In `geraParcelas`, `addValues()` first refreshes `lancamentoEdit` from the form. Then the method loops `qtdGeracao - 1` times. Each pass clones `lancamentoEdit`, clears the id, and advances the month, wrapping to 1 and bumping the year at 13. It sets the month, the year and the label `(i + 2) + "/" + qtdGeracao`, computes the day, and adds the copy to `parcelas`. The copy is always stored in `primeiraParcela`. The comments around the day logic stress that the day is read from the first installment, not from the previous copy. With the loop variable also called "first installment", a reader can easily mix up which object supplies the day. That is the confusion I want to remove.

The fix is a pure rename to `parcela`, covering the declaration and every use inside the loop. I am not restructuring anything, such as declaring the variable inside the loop or extracting a helper. The aim is clarity with zero behavioural risk. Scope, the clone call, the `CloneNotSupportedException` handling and the toast all stay as they are. Since the variable is local, nothing outside the method is affected. Any existing tests of installment generation should pass unchanged. The month and year rollover at 13, the `n/qtdGeracao` labels starting at 2, the empty ids, and the day-31 clamping returning to 31 in longer months all stay as they are.